The self-study test walks through the knowledge-point screen but never checks its reading settings. I want the test to open the settings from the title bar's right button, open the voice (发音人) list, and confirm it is visible and lists voices. That screen is currently unverified and could break unnoticed.

Today the test goes from the knowledge-point screen, where it asserts the "共3个知识点 1个已掌握 0个需复习|33%" summary, straight to tapping self_section_content_tv. The settings reached through textview_title_right never get exercised. Those settings live in popups held as fields on the activity, settingPopup and voiceListPopup, so there is no separate activity to wait for with Course.next. Instead I can pull each PopupWindow with Course.field and work on its content view.

I click xunfei_setting_people inside the settings content. Then I assert that the voice list content view isShown and that its texts are non-empty. Using the texts as the assertion message makes a failure readable. I also take a shot named "course2-selfstudy-voices". Afterwards I tap an item_popup_self_list_rll entry, which probably picks a voice and closes the list, so the flow can go on to self_section_content_tv. I still need to check that the settings popup itself does not block that next click.